The voucher status check in the voucher adapter stores the parsed voucher deadline in a variable named as if it held the current date and time. This misleads anyone reading the expiry comparison. The name should say that the value is the voucher's end date.

The status method parses `endtime` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" and stores the result in `curDateTime`. It then returns 3 (expired) when `UpdateServerTime.serverTime` is greater than that value's milliseconds. The comment beside the variable already says it is the voucher's deadline. The name suggests "current time", though, so the comparison reads as if the current time were being checked against itself, and the server time looks like the odd one out. That makes the expiry logic easy to misread or "fix" wrongly.

I'll rename the local to `endDate` and update its single use in the comparison. This is purely local, and the parsing, the strict greater-than check and the return values stay the same. I'm not changing the comparison or the format here, so nothing else in the file depends on the old name. A test would only need to confirm the unchanged behaviour: a deadline before server time yields 3, and an equal or later one falls through to the availability branch.